When the server tells the SDK to use the preloaded strategy group for an ad product, the locally cached strategy group is never used. The cache entry is wiped first, so the fallback always finds nothing. The cached config should be used whenever the server asks for it.

In loadConfigWithPreStrategy, the first thing the code does is call PositionConfigCache.removeCache(adProdId). Only later, in the branch where the server asks for the pre-strategy, does it call PositionConfigCache.getConfig(adProdId) to fetch the historical config. By that point the entry for adProdId has already been removed, so hisConfig is always null and the preload path can never work. My fix is to read the cached config into a local variable before the removal and use that snapshot as hisConfig. I keep the removal where it is, because that clearing is probably intended for the normal network path. Moving the removal into each branch would be more invasive. When nothing was cached, the existing null check still covers it.

A test should put a config into PositionConfigCache for a product and then feed a network response that requests the pre-strategy. It should assert that the listener gets the cached bean, not a failure.